When a RecordReader is built from a File, or from a path that probably delegates to the File constructor, the FileInputStream it opens is never closed, because close() does nothing. File handles leak. Closing the reader should release any stream the reader opened itself. A stream the caller passed in should be left open.

Right now the File constructor wraps the file in a new FileInputStream and chains through the InputStream constructor to the CodedInputStream one. After that only the CodedInputStream is stored, and close() is empty, so nothing can ever close the underlying stream. CodedInputStream has no close of its own, so I need to keep a reference to the raw InputStream. I'll store it in the InputStream constructor. I'll set an ownership flag only in the File constructor, since that is the only place the reader creates the stream. Closing a stream the caller handed in would surprise the caller, who may want to keep reading. A reader built straight from a CodedInputStream has no stream stored and stays a no-op.

close() is declared without checked exceptions, so I'll wrap the IOException in a RuntimeException. Calling close twice is harmless, because FileInputStream tolerates being closed again. A test should check three things. Closing a File-based reader closes its stream. Closing an InputStream-based reader leaves the caller's stream usable. Closing a CodedInputStream-based reader does not throw.